The registered-farmer sync reports success and sends API_COMPLETE before any farmer rows are actually saved, and save failures never surface. It also leaks file streams when unzipping or reading the downloaded data fails, and a missing offline list makes the whole parse fail. The section-completion flags carry over from one farmer to the next. Crop plots reflect only the first land record. Animal tag lists pile up across animals, and a missing irrigation-access value crashes the crop step. The sync needs to report a result that matches what was saved, with correct per-farmer and per-plot data.

Right now parseData reads the extracted JSON and writes the isoffline preference. It then hands the data to AsyncSaveFarmerData, calls execute() and immediately returns true. performWork sees success and sends API_COMPLETE while the rows are still being written. Any exception inside the save stays inside the AsyncTask. My fix is to call prepareAndSaveFarmerDataFromWeb directly on the current thread before returning true, so its exceptions land in the existing catch and return false. The worker's method probably already runs off the main thread, so the blocking save is acceptable there. I prefer this to adding a callback from the AsyncTask, which would still leave the status decoupled from the result.

Resource handling also needs attention. In unpackZip, is and zis are declared uninitialized before the try and fout is declared inside it, and the catch just prints and returns false, so a failure mid-extraction leaks them. I'll hoist them to nulls before the try and close them in the catch through a small quiet-close helper that takes a Closeable. Closing zis when it exists covers the wrapped stream, otherwise I close is. In parseData a FileReader is opened and never used or closed, and the Scanner rf is never closed either. I'll close the reader right away and wrap rf.next() in try/finally. That keeps the documented behaviour intact: an empty file still throws NoSuchElementException up to unpackZip, which returns false.

The isoffline block currently calls getOffline().size() directly, so a null list throws and nothing is saved. A null list should be treated like an empty one and store false. The save that follows will still see that null list, and I need to check that prepareAndSaveFarmerDataFromWeb tolerates it rather than just moving the crash.

The blnIs*Filled fields are instance state, start true, and are only ever cleared. After one incomplete farmer, every later farmer looks incomplete too. I'll reset all eight flags at the top of each offline iteration and update the field comment to say so.

In prepareCropData the plot loop runs once per cropping-info row but reads every value from the same land detail into the same plotMap. Each plot is therefore a copy of the first land detail. I'll iterate farmerCroppingLandDetailsList instead, reassigning farmerCroppingLandDetails and creating a fresh LinkedTreeMap on each pass. The javadoc should then say one plot per land detail, with the non-empty cropping-info check still applying to the first entry. getIntAccessToIrrigation is compared with == 1, which unboxes and throws on null. I'll guard it with a null check. In the animal section tagList is reused across animals, so each animal's tags accumulate onto the previous ones. I'll allocate a new list whenever tag info is present. Small and poultry entries with no tag info keep skipping the block.

Tests should cover several cases. After the sync reports success, the farmer rows must already exist. A failing save must make performWork report failure. A null offline list must store isoffline false. Two farmers, the first with a missing bank detail and the second complete, must leave the second marked complete. Two land details must produce two distinct plots. Two large animals with tags must each carry only their own tags. A null irrigation-access value must not throw. A corrupt zip should return false, and stream closing there is best checked with a spy or mock stream.